The data-binding classes for our list items don't compile. FaceOrderItemBinding and several siblings, including the sticker, video-buyer, doctor-result and course item bindings, mark their fields, constructor parameters and setter parameters with @Nullable3 and @NonNull3. Those names don't resolve to any annotation type the module imports, so the build fails before anything else can be checked. The nullability markers should resolve to the standard AndroidX annotations, so these bindings compile and still document which values may be null. Binding behaviour, including the dirty flags, registrations and variable handling, must stay exactly the same.

Right now FaceOrderItemBinding puts @Nullable3 on sIncludes, sViewsWithIds and every setter parameter: setVariable's variable, setEntity's Entity, setOnClicklistener's ClicklistenerParam, and the bindingComponent in the two-argument constructor. The bound views mboundView0 and mboundView6 and the constructor's root parameter carry @NonNull3. Nothing in the imports provides either name. I'm not sure where these names come from. They fit the usual binding nullability pattern, though: static include and id tables may be null, bound views are non-null, setter inputs may be null. So the intent is plain even if the identifiers are wrong.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull and import them, swapping each marker for its AndroidX twin. I considered two alternatives. Deleting the annotations would compile but drop nullability information that callers and lint depend on. Defining local types named Nullable3 and NonNull3 would only make the odd names permanent. The AndroidX annotations are what ViewDataBinding-based code normally uses, so they fit best. I'll add the imports next to the existing ones. The module probably already depends on androidx.annotation through databinding, but I should check that.

The same defect shows up in StickerItemBinding, VideoBuyerItemBinding, DoctorInfoBinding3 and CourseV2ItemBinding2. In CourseV2ItemBinding2 even the liveLabelBinding field is marked @Nullable3. Each of these gets the same treatment, and other binding files probably need it too, so I'll search the whole project for both names. Parameter names such as Entity and ClicklistenerParam are odd, but I'll leave them alone. So the change stays confined to annotations and imports, and the raw variable ids, dirty-bit masks and updateRegistration calls keep their current behaviour.

Because nothing executable changes, the real check is that the project compiles with no remaining references to @Nullable3 or @NonNull3. A light test can inflate FaceOrderItemBinding and call setVariable with both a known and an unknown id. It should return true for the known id and false for the unknown one, showing the annotations changed nothing at runtime.